The course content and course semesters tests each carry the same hand-written steps to wait for the background save of a fetched list before resuming a paused activity. The duplication is noisy and easy to let drift apart. The wait should be expressed once in the shared test base and used by both tests, with no change in behaviour.

Right now CourseContentTest and CourseSemestersTest each build a CountDownLatch, queue its countDown on AsyncTask.SERIAL_EXECUTOR so it runs only after the tasks queued before it, await the latch, and then idle the main looper so the result reaches the main thread. Only then do they resume the paused activity and wait for a row. The two copies differ only in their comments, about items or sections. Both tests extend CourseScreens, so that is the natural home for one protected static helper holding these four steps, with a doc comment that explains the intent.

The helper's behaviour must stay exact. It has to use the serial executor, since the latch trick depends on ordering behind the save task. It also has to idle the main looper afterwards, because without that the save's result may not be posted before resume. The helper throws InterruptedException, so the callers have to allow it, and the test methods probably declare it already. After the move, the now-unused imports come out of both tests, and the helper's needs go into CourseScreens. The existing pause, resume, and row assertions then check that nothing changed.